The welcome screen's splash logic needs cleaning up. The ten-second fallback that logs the user in if no ad appears is written against an RxJava class and methods with unclear names. The location-permission check uses a helper that does not fit how the rest of the app now checks permissions. Both should read clearly and work with the current permission helper, without changing behaviour.

Right now countDownInMain builds its fallback from c_2.c(10L, SECONDS), then .d(mainThread) and .j(consumer). The names are unclear and do not match RxJava's public API, so nobody can tell at a glance that this is a ten-second timer observed on the main thread. I'm writing it as Observable.timer, observeOn and subscribe, which is what it does, and I'm fixing the import to match. I keep the Disposable in the disposable field, because cancelCountDown still has to stop the fallback login when an ad shows or the activity is destroyed. The onStart branch calls PermissionUtils.hasLocationPermission(). PermissionUtils now exposes hasPermissions(context, LOCATION_PERMISSIONS), and MainActivity and MapFragment are moving to that call, so the old helper is probably going away.

The condition keeps its meaning: log in at once when location permission is held and the IS_GET_LOCATION_PERMISSION flag is false, otherwise go the ad route. A test should cover both outcomes of that branch. It should also check that login fires once after ten seconds, and that it does not fire if the countdown is cancelled first.